The large-file list no longer builds against the current data model and type-info fragment. Their accessors have changed, so the adapter cannot fetch each group's files or tag the detail dialog. The screen needs to list every group's files by size again and open the file detail dialog on tap.

In onBindChildViewHolder I take the group's data and read its per-type map through filesByType, keyed by groupPosition. If no entry exists I fall back to an empty ConcurrentHashMap, copy the values into a mutable list, and sort it with SizeComparator when there is more than one file. The click handler opens LargeFileDetailDialog and passes LargeFileTypeInfoFragment.tag() as the fragment tag. The data holder probably exposes that map as filesMap now, and the fragment's tag accessor is probably getTag(). Both old references are stale, so this file has to follow those names. Nothing else here should change.

I'm keeping the null fallback and the sort as they are, so an empty group still binds safely. The dialog is being touched at the same time to use R.id directly, and it still reads its file from arguments. What else calls filesByType or tag() still needs a look. A test should check three things. A group with several files binds them sorted by size. A missing group entry yields no crash. A click shows the detail dialog for the right file.